When a web game is playing, the game's own calls to the app, such as hg.exitMiniProgram and hg.pkResult, are not answered. A game that asks to exit without confirmation should leave at once, like closing from the top bar (exit code 1002). Once the game has exited, the same call should no longer be handled. The game-controller base types are also hard to follow under their current names.

The web player starts and exits games, but nothing handles the game's calls to the app while it plays. The webgame controller already returns handlers for the pk result and for exiting the mini program, so I let the player implement its callback interface. The player builds that controller at start, gives it the game info, and releases its handlers on exit. The exit callback leaves with 1002 only when `confirm` is false. While doing this I find the shared base class `dogame_2` and the support-handler class `ifgame_2` hard to read next to interfaces also called `dogame`. I rename them `BaseGameController` and `SupportHandlerGameController`, and rename the exit handler to match. Keeping the old names would leave that confusion in place.

In OpenGame this is only a type change. The `gameBridge` field and the return type of `b()` take the new names. `b()` still builds the bridge once and only for an `OpenGameContext`, and otherwise returns null. ComponentGame and GameHandlerProvider need the same rename, and any other subclasses probably need a look.

A test should join a web game and send hg.exitMiniProgram with confirm false. It should check that the message is handled, that exit 1002 fires once, and that nothing is playing afterwards. It should also check that sending the same message again is not handled.